On the second step of the new-passport wizard, the arrows on the collapsible lists (how you travel, transport, how long) point the wrong way. Opening a list shows a down arrow and closing it shows an up arrow. The arrow should point up while a list is open and down while it is closed.

In CreatePassport2Fragment, each arrow's click listener checks whether its container is visible before toggling it. If the container is visible, the list is about to close. In that branch the listener shows the selected label and sets ic_arrow_up. In the other branch the list is about to open, the label is hidden, and it sets ic_arrow_down. The label handling is correct. Only the two drawable ids are swapped, and the same swap appears in all three lists. The fix is to exchange the ids in each branch and leave the visibility logic and the comment alone. The closing branch becomes ic_arrow_down and the opening branch becomes ic_arrow_up.

The wizard test in PassportTest already taps ic_arrow_how_travel once, which opens that list. Right after that tap I want it to read the ImageView's drawable and check, through Robolectric's shadow createdFromResId, that it came from ic_arrow_up. That pins the open state for one list. The transport and how-long arrows probably deserve the same check, and a second tap could confirm the closed state shows ic_arrow_down.